The order list fragments decide what to do on a click by switching on bare integers such as 7 for delete, and the listener's second parameter is named as if it were a row position when it is actually an action code. This is easy to misread and easy to break. The click handling should state plainly which action is meant, and the parameter name should match what it carries.

Today MyOrderCanceledFragment's onOrderClick takes (Order order, int item) and switches on item, with case 7 meaning delete. The only thing tying 7 to delete is a comment. The OnOrderClickListener interface also documents the second argument as a position, which it is not. The adapter sends an action code, and the fragments hold on to mOrder for the confirm dialog. I want each case to name its action through named constants in OrderStatus, here ACTION_DELETE. I'm putting them next to the order status values instead of defining local constants in each fragment, because the All, ToPay and Canceled fragments share the same codes.

The parameter becomes action in the interface and in every implementation. The interface Javadoc changes from position to action so the two match. Behaviour must stay the same. ACTION_DELETE has to equal 7, and the null check on mTDialogDelete stays, so clicks that arrive before init() had an activity are still ignored. The imports of MyNumbers and ResponseResult probably serve other literals in this file, which still need a look. A test should check that a delete action still opens the delete dialog.